The target-score save call chains through `.c(...)` and `.x(...)` and calls `saveTargetScore` on the API service, but those names no longer match the current API service or the RxJava chain style. The call needs to compile again and send the score update the same way as before.

Right now `saveTargetScore` takes the API service and calls `saveTargetScore(userId, summary, score, token)`. It then runs `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber...)`. The one-letter `c` and `x` are unclear names. In their place they can only stand for `compose` and `subscribe`, since one takes a transformer and the other takes a subscriber. The service methods are being renamed across the project, the target-related ones to goal-based names. For this save call the new name is `updateGoal`, and the sibling helpers get `addGoal`, `getGoalDetail` and so on.

I'll change this chain to `updateGoal` with the same argument order, then `.compose` and `.subscribe`. The ApiSubscriber type, its `true` flag and the callback handling all stay as they are. I could add `c` and `x` aliases to the service instead, but that keeps the unclear names alive. The renamed service interface and the other callers are changing as well, so everything should be consistent. A test should check that a save still calls `callback.onError` when the request fails and that success still reaches the callback.